The field the number-matching game uses to track which row the first tap landed in has a misleading name that suggests deleting items by position. Give it a name that says it holds the active row, so the click handling is easier to read and maintain.

In NumberMatchListener.onClick, the first tap clears game.firstClick and stores 0 in game.removeIndex when the tap is in row 0, or 1 otherwise, then calls setIndicator(row,false). Every tap then passes that value to SayilariEslestir.checkMatch along with the row and column. The value is a row choice that stays fixed after the first tap. It is not an index of anything being removed, so the name removeIndex sends readers looking for a removal that does not happen. I'll rename the public field on SayilariEslestir to activeRow and update its uses and the comment here.

This is a pure rename, so behaviour must stay identical. The redundant if/else, where both branches make the same checkMatch call, stays as it is. Simplifying it is a separate change. Because the field is public, I still need to search the rest of the project for other reads or writes of removeIndex, probably inside checkMatch, and rename them too so the build compiles. A test should check that a first tap in row 0 gives activeRow 0, a first tap in any other row gives 1, and later taps leave the value unchanged.